Updating the "available" flag crashes when the query matches no record: the callback throws IndexOutOfBoundsException. An empty result should be treated as "nothing to update" and the app should keep running. The error log should also not crash when there is no exception.

Right now the done callback of findInBackground checks only that e is null. Then it calls objects.get(0), puts pAvailable under "available" and saves it. When the query succeeds but matches nothing, get(0) throws IndexOutOfBoundsException inside the callback. The existing comment even says so. The fix is to also require that objects is not empty before touching the first element. That way no save happens, neither remote nor local.

Adding that condition sends the empty-success case into the else branch. There e is null, so e.getMessage() would throw a NullPointerException. The log needs to concatenate e itself, which prints "null" in that case. I'm keeping the "only the first match" behaviour. Updating every match would be a separate decision.

A test should run the callback with an empty list and a null exception and check that nothing is saved and nothing throws. A second check: with one match, the first object still gets "available" set to pAvailable and is saved.